The reward dialogs (IconDialog, plus SignDialog and GiftDialog) show the user's running balance: "当前已存" for cash and "我的金币" for coins with a yuan equivalent. That balance is read from totals cached on the application object, which can drift from what is actually recorded, so a dialog can show a balance that does not match the rewards just earned. The dialogs should show totals taken from the same stored data that records the rewards, and should stay correct when IconDialog refreshes after a gold-obtained event.

IconDialog currently builds tv_total from TownApplication.getInstance().getTotalMoney() when rewardType is 1 and from getTotalIcon() otherwise. It does this in two places: once when the reward values are filled in, and again in the updateDay subscriber that runs on ObtailnGoldEvent. Those getters only return whatever was last pushed into the application singleton. Whether and when that happens depends on other code, so the text is probably stale after a new reward or before the first refresh. The cached totals are the weak point. The local database helper already exposes totalGoldNum by type, so I read the balance directly from HubDatabaseHelper.getInstance(getContext()).totalGoldNum(1) for cash and totalGoldNum(0) for coins.

I could instead keep the application cache and make sure every write path updates it. That spreads the responsibility across many callers and still leaves a second copy that can disagree. Reading from the store when the text is set removes the copy. Once no dialog uses it, the TownApplication import can go, and HubDatabaseHelper must be reachable from this file. I still need to check its import. The coin line reads totalGoldNum(0) twice, once for the raw count and once for NumberHelper.getMoney, which is two lookups. Hoisting it into a local would be tidier, but I'll match the other dialogs.

SignDialog and GiftDialog get the same substitution. Call sites that fed the application cache also move: HomeFragment stops calling setCurrentDay on TownApplication, and JarFragment refreshes via ApiHelper's totalGoldNum() instead of getTotalNumByType(5). A test should check that, after a reward is recorded and ObtailnGoldEvent fires, tv_total shows the database total for type 1 when rewardType is 1 and for type 0 otherwise, including the yuan conversion.